The multipart helper that builds form-field bodies and file upload parts refers to opaque, unclear types, `cp0` and `mb0`, instead of OkHttp's own request body and multipart types. It should use the real OkHttp types, so the upload code reads clearly and is consistent with the networking interfaces.

Right now `MultipartPartFactory.toMediaType` returns a `cp0`, built from `mb0.FORM` and the description string. The file path builds its request body through `cp0.create(mimeType.toMediaType(), file)`, yet it already calls `okhttp3.MultipartBody.Part.createFormData` by its real name. So these are probably OkHttp's `RequestBody` and `MultipartBody`, and the odd names just hide that. I'll import `okhttp3.MultipartBody` and `okhttp3.RequestBody`, return `RequestBody` from `toMediaType`, and call `RequestBody.create` in both places. The argument order stays as it is, and the behaviour stays the same: the file part still uses `file.name`, and a null MIME type still gives null.

The service interfaces are being moved to Retrofit's `GET`, `Query` and `Call` in the same sweep. Callers of `toMediaType`, such as the `@Part` parameters in upload services, still need a look, because their declared types must become `RequestBody`. A small test should check that `toMediaType` gives a body whose content type is the form type, and that the file part keeps the file's name.